Remove the redundant casts on the results of `results.toArray(new ParticipantResult[results.size()])` in the turn-based match helpers. The typed overload already returns `ParticipantResult[]`, so the casts are noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In class `o`, two methods take a list of participant results and turn it into an array. One also takes a pending participant id. Each checks for null first and leaves `resultArray` null in that case. Otherwise it calls `results.toArray(new ParticipantResult[results.size()])` and casts the result to `ParticipantResult[]`. The generic `toArray(T[])` already returns `T[]`, so the cast has no effect and only produces a redundant-cast warning. The view lookups elsewhere are getting the same cleanup, where `findViewById` results lose their casts.

I will only drop the cast. I will keep the presized array rather than switch to a zero-length argument, so the existing comment about sizing stays accurate. The null branch, the empty-list case and the forwarding to the `a` overloads do not change. A test should check that null still gives null and that a non-empty list still gives a same-order `ParticipantResult[]` to the delegate.